The check for whether an item's underscore-joined spot id already contains a given whole segment is copied inline in several screens, and one fragment has its own private helper. Put this rule in one place on the item, so every caller treats segments the same way and a later fix only needs making once.

Today, ItemListAdapter, ItemListActivity and TaskSignOff each build the expression ("_" + spotId + "_").contains("_" + segment + "_") inline. EditObservationFragment wraps the same expression in a private hasSpotSegment helper. The padding with underscores is what makes the match whole-segment: "U1_U2" contains "U2" but not "U". If a copy leaves out the padding, it matches substrings and appends duplicates or skips needed ones. I am moving the rule onto Item as hasSpotSegment(segment), reading its own spotId field. Every caller is about to call getSpotId anyway, and the question really concerns the item. Keeping a static string helper in the fragment would still leave the other classes copying it.

Behaviour should not change. Callers still check isEmpty on the spot id first, so the method is only reached with a non-empty spotId. Once the fragment calls switch to the item method, its private helper can go. A unit test on Item should pin down exact match, first, middle and last segment, a prefix like "U" against "U1_U2" returning false, and a single-segment id.